TimeLog keeps one shared static SimpleDateFormat and uses it from every logging call. SimpleDateFormat is not thread-safe, so threads logging at the same moment can print garbled timestamps or throw. Timestamps should come out correct whichever threads log concurrently.

TimeLog holds a single static SimpleDateFormat with the pattern "HH:mm:ss". It calls format.format(new Date(System.currentTimeMillis())) in three places: the plain fine-level log path, and both the info and fine branches of the note-taking log. SimpleDateFormat keeps mutable internal state (a Calendar), so two threads formatting at once can corrupt each other's output. Each call sits inside a catch for Exception, which logs a warning, so a concurrent failure turns into a lost line plus a warning rather than a crash.

I'll put the formatting in one private helper, now(), that synchronizes on the format instance, and call it from all three places. Lock contention is negligible because the formatting work is small. A ThreadLocal or a per-call instance would also work. A single lock on the existing field keeps the change minimal and leaves the pattern and log levels as they are. A test should log from many threads at once and check that every timestamp parses as HH:mm:ss.